The text-field composable calls the Compose `Composer` through unclear one-letter methods such as `U`, `l`, `d`, `G`, `o`, `E`, `y`, `S`, `f`, `J` and `t`. A reader cannot tell which runtime operation each one performs, so the change-tracking, defaults and remember logic is hard to review or to compare with the Compose runtime documentation. I want every such call to use the runtime's real, documented method names. Related composables are being cleaned up the same way. Recomposition, skipping and default handling must behave exactly as they do today.

The method builds its dirty words (`dirty`, `dirty1` through `dirty4`, `dirtyB` and the rest) by asking `scopeComposer` about each parameter. `hint`, `modifier`, `suffix` and `contentDescription` go through `U`. `range`, `value`, `onValueChange`, `icon` and `steps` go through `l`. The booleans `singleLine` and `label` go through `d`. Each answer ORs the upper or lower bit of that parameter's slot. `G` then decides whether the body runs. Inside the body, `o` and `S` bracket the defaults block, `E` and `y` decide whether the caller's values are kept, and `f` and `J` read and store the cached `LambdaFactory`; after the body, `t` ends the restart group. The logic is correct. The names just say nothing, and the nearby comments have to explain them in prose.

Each letter maps to a documented `Composer` member. `U` and `d` are the `changed` overloads, for objects and booleans, which compare values. `l` is `changedInstance`, which the runtime uses for lambdas and other values compared by identity, so it fits `range`, `value`, `onValueChange`, `icon` and `steps`. `o` and `S` become `startDefaults` and `endDefaults`, `E` becomes `getDefaultsInvalid`, and `y` becomes `skipToGroupEnd`. `f` and `J` become `rememberedValue` and `updateRememberedValue`. `t` becomes `endRestartGroup`, which matches the `startRestartGroup` already at the top. I keep `U` and `l` apart, as `changed` and `changedInstance`, instead of folding them into one. Folding them would change how arguments are compared and could alter skipping.

`G` needs the most care. It becomes `shouldExecute`, whose parameters run the other way round: the "parameters changed" boolean comes first and the flags int comes second. The call currently passes `dirty4 & 1` first and the comparison of the masked words against 306783378 second, so I must swap the arguments, not just rename the method. If I swap them wrongly it would not compile, but a careless edit elsewhere could pass the wrong expression, so I will check it by eye. `skipToGroupEnd` appears twice: once in the kept-arguments branch inside the defaults block, and once in the outer else branch when nothing changed. Both must map to it.

The scope stays narrow. The bit arithmetic, masks, constants and branch structure stay exactly as they are. `ComposerKt.sourceInformationMarkerStart`, `ComposableLambdaKt.b` and the `jj8` type also stay as they are in this file. Sibling files are getting the same treatment, with `G` to `shouldExecute`, `H` to `endReplaceGroup` and `E` to `defaultsInvalid` in Kotlin. I will keep the mapping the same everywhere. In at least one sibling, some `U` calls stay, and those still need a separate look.

The comments here still talk about `U(hint)`, `l(range)`, `G`, `E`, `y`, `f`, `J` and `t`. After the rename they point at names that no longer appear in the code. I am leaving them alone for now so the code edits stay easy to check, but they need a follow-up pass so they use the new names.

Behaviour must not move, so a test should pin down the observable results of composition. With the same inputs and `changed`/`defaults` values, the same dirty bits should reach the `draw` call. A recomposition with identical arguments should skip the body. The `LambdaFactory` used for `keyboardActions` should be created once and reused on later compositions. When the caller sets bit 1 of `changed` and the defaults are still valid, the caller's arguments should be kept and no defaults applied. A lambda argument with a new identity should still mark its slot as changed.